The WiFi credentials screen in the device binding flow refers to its fragment base class and to the activity, fragment manager and transaction calls through unclear single-letter names such as android.support.v4.b.k, d(), e() and a(). This is hard to read and maintain. It should use the standard named support Fragment API, consistently with the other binding fragments, while behaving the same.

Right now WifiCredentialsFragment extends android.support.v4.b.k. Its getMainActivity casts d() to DeviceBindingActivity. submitCredentials stores the binding state and then navigates with d().e().a().a(animations).a(R.id.bind_device_fragment, SmartLinkInstructionWrapper.builder().a()).a(). I read that chain as: begin a transaction, set the slide animations, replace the container with the built instruction fragment, then commit. So I map the names to getActivity(), beginTransaction(), setCustomAnimations(), replace(), build() and commit(). I keep the same animation resources and the same container id. I call the fragment's own getFragmentManager() rather than going through the activity's manager. It is probably the same manager here, since this fragment lives in bind_device_fragment, but that is worth a check.

The builder call on SmartLinkInstructionWrapper changes to build(), so I need to confirm that builder exposes that name. The other binding fragments get the same treatment, so their navigation stays consistent. A test should pin down three things after submitting credentials: the binding state is set on the activity, the container then holds the instruction fragment, and the transaction is committed with the slide animations.